The search-result adapters have drifted apart. Each one reaches for its own broadcast wrapper, image-loading helper, network check and copies of shared types like LinkType, SearchSource and PopupDialog, all from different packages. This makes them hard to maintain and easy to break when one of those helpers moves. The discount/feature search adapter should use the same broadcast mechanism, image loading with disk caching, network check and shared model and widget types as the other stone adapters. Row clicks and checkbox toggles must keep reaching their listeners exactly as before.

Right now this adapter sends its local broadcasts through `LocalBroadcast.getInstance(context).sendBroadcast(...)`. The tappable span and both info views send "discountStoneInfoClick" with "itemPosition". The checkbox sends "featureRecommCheckClick" with "itemPosition" and "itemCheckedOrNot". The shape image loads through `ImageLoader` with `ImageOptions.DEFAULT`, and the checkbox handler gates on `NetworkUtil.isConnected(context)`. `PopupDialog`, `LinkType` and `SearchSource` come from `app.dialog` and `app.search`. The sibling adapters are moving to one set of dependencies: the AndroidX `LocalBroadcastManager`, Glide with `DiskCacheStrategy.ALL`, `DialogHelper.isNetworkAvailable`, `app.widget.PopupDialog` and `app.model` for the enums. This file has to follow, or it keeps depending on helpers the project is dropping.

I call the libraries directly instead of keeping thin wrappers around them. Each wrapper only forwarded to one call, and the other adapters already use the library form. For images, `diskCacheStrategy(DiskCacheStrategy.ALL)` is what the siblings use, and it probably matches what `ImageOptions.DEFAULT` was meant to do, caching the shape thumbnails that repeat across rows. I'll confirm the old default set nothing else, such as a placeholder, before I rely on that. For the network gate I use `DialogHelper.isNetworkAvailable`, the same check the other adapters now use. I don't add a new helper in this file.

The main risk is delivery. Action names and extra keys stay exactly the same, so receivers keyed on them don't need changes. But the receivers have to be registered on the same broadcaster I now send through. If any fragment still registers through the old `LocalBroadcast` wrapper, and that wrapper kept its own instance, those events would silently stop arriving. I need to check every registration for "discountStoneInfoClick" and "featureRecommCheckClick". The offline branch keeps its current flow: it shows the connection toast, sends no broadcast and doesn't touch the background, while the checkbox has already toggled. I'm only swapping the check itself here, not that behaviour. The click handlers also still use the position captured at bind.

In the file, I need to confirm `Glide` itself is imported, since I'm only adding `DiskCacheStrategy` here, and that `DialogHelper` resolves. `PopupDialog` under `app.widget` and `LinkType`/`SearchSource` under `app.model` must keep the same constructors and constants this adapter uses. The `NetworkUtil` import goes away once nothing references it. Beyond this file, any remaining users of the old broadcast, image and network helpers need the same treatment before those helpers can be deleted.

A test should pin down a few things. Tapping the detail span or either info view broadcasts "discountStoneInfoClick" with the bound position. Toggling the checkbox while online broadcasts "featureRecommCheckClick" with the position and the checked state, and a receiver registered with `LocalBroadcastManager` actually receives it. Toggling while offline shows the connection toast and sends nothing. Binding a row asks Glide to load `getShapeImageUrl()` into the stone image view.